The second units-list screen, UnitsList2Activity, no longer compiles against the rest of the app. It imports the multilevel tree classes from a package the project does not use. It calls a TabLayout method named A(), which TabLayout does not have. It calls LayoutFixHelper methods that do not match the helper's API. Its showStringList override no longer matches the CategoryView2 interface. The screen should build again. It should keep its behaviour: clear old tabs before rebuilding them from the category tree, and adjust the content view when the device has a navigation bar.

Today the activity pulls TreeBuilder and TreeNode from com.library.tree.multilevel. DocListInUnitsActivity is moving to com.wcs.scu.multileveltreelibrary for the same classes, so I point this file there too. In both tab-building paths the activity calls mTablea.A(). That name is unclear and is not a TabLayout method. The intent is to wipe existing tabs before fragments and titleList are rebuilt, so removeAllTabs() is the call I want. UnitsListActivity and DocListInUnitsActivity get the same replacement.

In setupTabsFromCategories the layout fix is guarded by LayoutFixHelper.getBarHeight(this) > 0 and then calls adjustContent on android.R.id.content. The other screens call hasSoftNavigationBar and assistView, so assistView is the call to use. For the check, I keep the same shape of test, a height greater than zero, but call it through getNavBarHeight. I still need to confirm that getNavBarHeight exists on LayoutFixHelper and returns a height.

showStringList currently takes MutableList<String>. I am changing it to List<String>, which probably matches what CategoryView2 now declares. I need to check the interface to be sure. The body still casts strings to ArrayList<String>. The comment above it already notes that this only works if the presenter passes an ArrayList. Widening the parameter type leaves that cast exactly as it is, so whatever the presenter hands in still decides whether it succeeds.

Other views may need the same signature adjustments. DocListInUnitsActivity's buildCategoryTree is moving the other way, to MutableList, so each override has to follow its own interface. A test should pin down two things. Rebuilding tabs twice leaves only the new set of tabs, with titleList and fragments the same length. The content adjustment runs only when a navigation bar height is reported.